The builder's sort dialog lists a descending sort as "Revenue DESCENDING", which exposes the raw uppercase constant name instead of ordinary wording. It should read "Revenue descending", while an ascending item still shows just its name, such as "Region". The table's menu also has a filter information entry whose label should read "Filter information", and tests should check both labels so they stay readable.

Today the webapp test for the Regional Sales report fetches builderSort.do?index=0 and expects the items "<li>Region</li>" and "<li>Revenue DESCENDING</li>". So the dialog prints the direction as the constant's name. For anyone using the builder that reads like a code value, not a label. I want the direction shown as the lowercase word, giving "Revenue descending". An ascending item appears as the bare name, and that should not change. The browser test that opens the sort dialog from the table's menu only checks the "Sort" anchor (WrsEdit.sort(0)). The neighbouring WrsEdit.filterInfo(0) anchor's label is not checked at all, so I want it to read "Filter information" and to be asserted.

I would rather fix the wording where the dialog and menu labels are produced than patch the string in Java code. That is probably a page template or message text, but I still need to check where "DESCENDING" is actually rendered and where the menu label comes from. Deriving the text by lowercasing the constant would also work. However, a proper label keeps it readable if the enum names ever change. The tests should pin down three things: the exact list items, including the unchanged "Region" entry; the lowercase direction; and the trimmed anchor text "Filter information" beside "Sort".